When a workout file has several days that use the same action, the unit set on one day must not leak into another day. Nothing currently guarantees this, so a day could wrongly pick up another day's "s" unit and show a counted exercise as timed. I want this pinned down so it cannot regress.

The loader builds a WorkoutVo for one day of a workout. The existing test already shows that a day-level unit such as "s" overrides the language file and makes the exercise non-countable. What nothing checks yet is how far that override reaches. If unit lookup were ever keyed only by actionId across the whole workout file, a second day that reuses action 1 without a unit would inherit "s" from the first day. That exercise would then become non-countable. I can't tell from the current tests whether the loader resolves units per day in every path, so I want a test that fails if it doesn't.

I'll set up workout 7005 at version 2 with two days that both use actionId 1. Only the first day has unit "s". The language entry has no unit and is countable. I'll record the version with WorkoutVersionCache.saveVersions, then request day index 1 through AppConfig.getInstance().getWorkoutVo, which should be the second day. The test must check two things. The day's data entry has a null unit, not the other day's "s". The ExerciseVo for action 1 stays countable. Asserting both catches a leak in either the raw data or the derived exercise info. This needs the assertTrue import, and no production code changes.